When a ticket dialog finishes (tickets added or a wallet entry removed), the wallet should reload its tickets, but the wallet view model gives the dialogs no way to say so. The linked e-mails and the account e-mails (pending and linked) are also not held anywhere the wallet screen can observe. On top of that, a successful auth-token fetch is handed to a consumer that does not handle linked-account results. The wallet should refresh after dialogs and show its account state correctly.

Today `fetchAuthToken(z)` subscribes the auth token handler with `RegisterAccountViewModel(this, z, 0)` for success and `AccountLinkConsumer(this, 0)` for errors. The success path should instead go to `LinkedAccountCallback` in mode 0. That callback already zips the account sources on the io scheduler, observes on the main scheduler, and re-enters itself in mode 1. I am also pointing its error branch at `AccountLinkConsumer` in mode 1, so both steps of the flow use one consumer family. The callbacks need somewhere to write their results, so the view model should own a LiveData for the linked e-mails held as a Resource, which the wallet list reads its unlinked rows from. It also needs one for the account e-mails together with the refresh flag of the load that produced them. I am leaving these two untyped for now because what exactly the callbacks post there still needs a check.

For the dialog signal, `TicketsDialogBase` already calls `setNeedsRefresh(true)` on the wallet view model after an add or a removal. I am adding that method and backing it with a `MutableLiveData<UiEvent>`. A plain Boolean LiveData would redeliver the last value on every re-observe, for example after rotation, and trigger spurious reloads. The UiEvent wrapper lets the wallet consume each finished dialog exactly once. The method uses `setValue`, so it must be called on the main thread; the dialog callbacks probably are.

Tests should pin down three things. `setNeedsRefresh(true)` emits one event carrying true, and that event is not handled a second time. A successful token fetch reaches `LinkedAccountCallback`. An error in either step reaches `AccountLinkConsumer`.